The playlist manager gets three things wrong. When expansion is cancelled, it reports the cancel but then keeps going, so the final status and broadcasts may not reflect the cancel. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the result. When a load is interrupted, the status stays where it was, so callers can't tell it apart from a cancel and never learn it failed. Cancels should stop the work, AudioService should get the expanded playlist, and interrupted loads should report a loading error.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `origPlaylist.id`, but it does not leave the method. Control probably reaches the later block, which either broadcasts another error or sets EXPANDED and broadcasts the expanded playlist. Either way, the cancel status can be overwritten and listeners can get a second, contradictory signal. Returning right after the cancel broadcast is the simplest fix and keeps the rest of the flow unchanged. In the success branch, `AudioService.onPlaylistExpanded(origPlaylist)` passes the source playlist, while `broadcastExpanded(playlist)` sends the expanded one, so the service and receivers disagree. I'll pass `playlist`.

In the load path, `loader.load` is followed by a check that skips the age logic when the loader is cancelled or interrupted. Nothing else happens in that case, so an interruption leaves the status untouched. I want cancel and interrupt handled differently. A cancel should keep the status unchanged, because the caller's own cancel check depends on that. An interrupt is a failed read. The method already collects failures in `errorStatus` and applies it once at the end whenever it isn't UNKNOWN. So rather than calling `setStatus` directly, I'll set `errorStatus` to ERROR_LOADING in an else-if branch on `isInterrupted()`. The comments need rewording: the one about cancelled-or-interrupted reads, and the one saying only the catch blocks change `errorStatus`. The sibling manager classes need the same three fixes.

Tests should check four things. A cancelled expand ends at CANCELLED_EXPANDING and sends no expanded broadcast. A successful expand hands AudioService the expanded playlist. An interrupted load ends at ERROR_LOADING. A cancelled load leaves the status as it was.